When several repaint workers finish tile jobs at once, the shared load counters (the static pending-load count and the canvas's aux counter) can lose updates and drift. Slots may then never free up, or the load limit may be passed. Every job should release exactly the slot it took.

Right now the worker spins with Thread.yield while canvas.loadCounter is nonzero. It then does MapCanvas.pendingLoads += 1 without any lock and runs host.execute(). In the finally block it does pendingLoads -= 1 and canvas.auxCounter -= 1, still unlocked, and then calls host.scheduleDecode(null). A += or -= on a shared field is a read-modify-write, so two workers, or a worker and scheduleDecode, can interleave and drop one of the changes. scheduleDecode takes its slot while holding the canvas's pendingTiles monitor, so unlocked updates from the worker can race with it.

I will guard both the increment and the two decrements with synchronized on that same pendingTiles object. A separate lock, or only marking the fields volatile, would not order these updates against the ones scheduleDecode makes. The scheduleDecode(null) call stays outside the synchronized block, so the worker does not hold the monitor across that call. The decrements stay in finally, so a job that throws still gives back its slot. I am leaving the loadCounter spin-wait as it is. A test should run many jobs concurrently, some of them failing, and check that pendingLoads and auxCounter return to their starting values.